When a car owner picks a province and city in the profile, the address shows and "修改成功" appears. But the region is never saved, so reopening the profile from the My tab shows no address. The chosen region should persist and show again on reopen.

Today CarOwnerProfileActivity only writes the picked AreaModel into the address TextView when the region picker returns. The profile update request carries fields such as email and gender, but no region. The User model has no province or city fields, and the profile screen fills its views from the user without any address. So the toast is shown, but nothing about the region reaches the backend or comes back. I'll keep the last picked area in a field. When it is set, I'll send province_name and city_name with every profile change, with city falling back to an empty string. User gets matching fields and getters. On load, the profile shows them when a province is present, trimming so an empty city leaves no trailing space.

The existing test starts from the ownerProfile() helper, which gives me no main activity to go back to. I'll log in explicitly and open the profile from main instead. After the toast, the test goes back to main and waits until User.getInstance() reports province "广东". Then it reopens the profile and asserts "广东 深圳市". That pins the round trip through the backend, not just the picker's local display. The wait matters because the user is refreshed asynchronously.